The adapters still wrap findViewById in explicit casts such as (ImageView) and (TextView), even though the call is generic now. The casts add noise and raise redundant-cast lint warnings. They should go, with behaviour unchanged, so lookups read the same across all adapters.

In CoroMixesImageAdpater.getView, the lookups for iv_galler and txt_ongallryimg still cast to ImageView and TextView. The iv_glow lookup right beside them already has no cast and compiles fine, so the generic findViewById is clearly available here. That means the remaining casts are redundant. The same pattern shows up in FeaturedArtistImageAdaper, AllMixesGalleryImageAdpater, SponserGalleryViewAdapter, CustomPagerAdapter and the RecyclerView view holders. The cleanup should cover all of them, not just this file, so the style is consistent.

Dropping the casts works because the compiler infers the type from the declared variable or field. The runtime behaviour is the same: a mismatch between the layout and the declared type still fails at the point of assignment. The ids, the inflation of horizontal_row_view, the setVisibility call and the label logic stay exactly as they are. Nothing new needs a test. A build without redundant-cast warnings, plus the existing screens still rendering their images and labels, is enough to confirm it.